Image loading across the app is spread over several loader classes: app.common2.ImageLoader, util.ImageLoader and utils.ImageLoader. The grid adapter and its neighbours should all go through the single shared image cache. That keeps caching and placeholder behaviour consistent and lets the old loaders be retired.

Right now ImageGridAdapter calls ImageLoader.getInstance().loadImage with the item's context, the grid ImageView, the URL and the remaining arguments after the URL. Elsewhere, other call sites use util.ImageLoader or utils.ImageLoader, so there are three loaders with overlapping APIs. I'm moving everything onto app.util5.SvgaImageCache. The old loader methods map onto the new ones by meaning, some of them several to one. A load that passes a placeholder drawable goes to loadImageWithPlaceholder. A load with a resource id or -1 goes to loadCachedImage. Avatar loads go to loadDefaultLogo, and plain loads and VIP logos go to loadImageSimple.

For this adapter the grid load passes a placeholder, so it becomes loadImageWithPlaceholder with the same arguments in the same order. The url tag set on gridImageItem stays as it is. I'm not adding a wrapper around the old ImageLoader, because that would keep two entry points alive. It's worth checking that the placeholder is still shown and that recycled grid cells don't show stale images. A test should pin down that the new method receives the context, view, URL and placeholder unchanged.